The numeric axis code carries leftover noise that makes it harder to read and sets off compiler and lint warnings. The tick-spacing calculation divides by an int literal cast to float, written out in several places. Two tick-generation paths also call dataChart.getResolution() and throw the result away. That call does nothing useful, and it dereferences dataChart even though the lines around it allow dataChart to be null. I want these spots tidied so the axis code reads cleanly and matches the rest of the cleanup across the charting classes. Axis behaviour and tick placement must stay the same.

In NumericAxis the nice tick spacing is computed the same way every time. MathUtil.niceNum(range, false) gives r, then MathUtil.niceNum(r / (float) 10, true) gives the spacing. That pattern appears in the three auto-range branches (minimum fixed, maximum fixed, both automatic), in the linear tick generation that works from minPixel/maxPixel, and in the tick path that turns spacings below 1 into powers of two with a precision. The cast on the literal is pure noise. Writing 10.0f gives the same float constant and the same float division, so I can swap it in everywhere without changing a single computed value.

The more important smell is the bare dataChart.getResolution() statement in two methods: the logarithmic path, where majors are decade exponents, and the precision-tracking path. The return value is discarded. Right before each call, the code goes to some trouble to handle a null dataChart: viewportRect and windowRect both fall back to null when dataChart is null. The bare call then dereferences dataChart without any check. So the statement adds nothing on the normal path and throws a NullPointerException on exactly the path the surrounding code tries to allow. I'd probably confirm that getResolution has no side effects the axis depends on, such as lazily computing state. Nothing in these methods reads its result, though, so removing the call is the right fix. Guarding it with a null check would keep a pointless call alive.

I considered pulling the repeated niceNum pair out into a helper, since the code clearly invites it. I'm holding off for now. This is meant to be a behaviour-neutral tidy pass that sits alongside similar cleanups: redundant casts in CategoryAxis, CategoryXAxis and ValueCategorySeries, an unused local in AxisFrame.lerp, and dead fling math in DataChart. A refactor would widen the scope and blur that. The local changes leave the floor/ceil rounding, the niceTickFirst arithmetic and the power-of-two precision logic exactly as they are.

There are a few edge cases to keep in mind. When range is zero or very small, niceNum behaves the same regardless of how the divisor is spelled, so nothing changes there. Taking out getResolution means a null dataChart no longer fails at that line. Whether the rest of those methods then copes with null windowRect and viewportRect inside unscaledPosition still needs a look. The removal doesn't make that path worse, but I can't call it fully supported without checking.

For tests, I'd pin down the tick output for a few ranges so the literal change is provably neutral. Good cases are the data 3.3..9.1 with both bounds automatic, which the comments say rounds out to 2..10 at spacing 2, and a fixed minimum with an automatic maximum of 42 that rounds up to 45. I'd also check the log path for a visible range of 3..450, which should give major exponents 0..3, both before and after removing getResolution.